In the vote list, rows go wrong after scrolling because row views are reused. A paired row whose second candidate was hidden, because it had no image, stays hidden when that row is reused for a full pair, so the second candidate can't be tapped to vote. In results, a candidate image never appears even when a URL exists. The blue highlight marking the user's choice also carries over to other candidates when their row is reused. Every row should show exactly what its own candidate needs.

In the voting view holder, each group's image gets loaded with Picasso and a click listener only when its URL is non-empty. The else branches, probably the one that hides the view, set visibility to GONE, but nothing ever sets it back. RecyclerView recycles holders, so a holder last bound to the odd trailing row keeps imageView2 GONE when it is rebound to a full pair. That is the worst part, because tapping the image is the only way to start a vote. I'll set VISIBLE explicitly in both non-empty branches instead of reinflating or relying on defaults. The result binder sets GONE right after loading the image, which looks like a typo. It should be VISIBLE there.

The time view turns Color.BLUE when the candidate id matches mVote.getVoteCandidate(), and nothing resets it otherwise. I could hardcode a default colour, but the layout's real default is whatever the count text uses. Copying holder.getVoteView().getTextColors() keeps it in sync with the theme and keeps any colour state list. That assumes the vote count view shares the time view's default styling, which I believe the layout does.

The tests should pin both reuse paths down. Bind the odd last row, then rebind that same holder to position 0 and assert imageView2 is VISIBLE. In results mode, set the vote candidate to the first candidate, bind row 0 and expect BLUE, then rebind to row 1 and expect a colour other than BLUE.